BeanHelper's setup code is hard to read. The local variable holding the Cursor class is itself named Cursor, so it shadows the type it refers to. Every getter lookup in the type switch then reads as if it were a static call on the class. The CustomJackson parameter is called toc, which says nothing about what it is. Please clean up these names in the constructor and in init so a reader can tell what each one refers to. Behaviour must stay exactly the same: same getters, same Jackson types, same exceptions.

Right now init(CustomJackson toc) declares a local Class<Cursor> that is also called Cursor. It then calls Cursor.getDeclaredMethod("getString", int.class) and the like for String, Integer, Long, int, double, float and short fields. The code compiles because Java looks up the simple name as a variable first. Still, anyone skimming it has to stop and work out whether Cursor means the type or the local. Boolean, boolean and the default case go through toc.getTypeFactory().constructType(field.getType()). The name toc gives no hint that this is the CustomJackson instance. The constructor passes its own toc straight into init, so the same bad name shows up twice.

The problem is naming only. I'll rename the local to cursorClass and the parameter to jackson in both the constructor and init, and update every use in the switch. I could drop the local altogether and write Cursor.class.getDeclaredMethod(...) inline each time. But keeping a single named reference changes less and reads fine once it stops shadowing the type. A field for the Cursor class is also possible, but that adds state the class has no need for.

init is public, so its signature matters. Renaming a parameter does not change the signature or its callers, because Java calls are positional. The thrown NoSuchMethodException and the IllegalStateException wrapping in the constructor stay as they are. Each method name and argument type passed to getDeclaredMethod must stay the same, character for character, because a typo would only fail at runtime. The comment above init describes public fields and the Column annotation, not variable names, so it does not need updating.

Nothing else should need to change, though I'll do a quick search for anything else that refers to these names. For tests, it would help to build a BeanHelper on a small bean that has one public field of each type handled in the switch. The test should check that each FieldHelper gets the right Cursor getter (getString, getInt, getLong, getDouble, getFloat, getShort). It should also check that the Boolean, boolean and other-type fields get a JavaType from the jackson type factory rather than a getter. That confirms the rename left behaviour unchanged.